On the register screen, a password containing characters like & or # breaks sign-in after registration, because the password is sent raw in the login request URL and gets cut short. Also, the loading dialog stays on screen forever when the code request fails or when the server can't be reached. Both should just work.

The login URL builder appends phone, pwd and randomcode as raw query text. A password like "lemon&88#" is split at the & and truncated at the #, so the server gets a different password than the user typed. Wrapping the password in Uri.encode fixes that. The phone is digits and the random code is probably numeric too, so I'm leaving those as they are. Building the whole URL with Uri.Builder would be cleaner, but it would mean reworking how App.getUrl() is joined, and that is more than this fix needs.

The loading dialog only has a happy-path close. The "获取验证码失败!" branch returns early, and the other callback's onFailure only logs, so both leave the dialog up. Each of those needs hideLoading(). The end of the success callback, after the JSON try/catch, should close it as well, so it doesn't depend on which branch ran. In the test I'll register with "lemon&88#" and log in again with it. I'll also check that the dialog is gone after the wrong-code toast, and that it shows and then closes once the server is stopped.